The base list screen can show stale or mismatched data when loads overlap. For example, a text filter changes while an earlier load is still running, or a full reload races with an explicit item list being set. A slower, older load can finish last and overwrite newer results. It can also leave the item count from one load paired with the items from another. The list should always reflect the most recently requested load, with the count and the items kept consistent with each other.

Right now updateDataset runs count() and getData on the common ForkJoinPool and assigns mDatabaseItemsCount and mItems directly from that background thread. Only after that does it post the adapter update to the UI thread. setItems does much the same with a list it is handed. Two loads can run at once and nothing orders them. Whichever background task writes last wins, and each field is written separately. So a reader on the UI thread can see the count from one load and the items from another. An older posted runnable can also push its list into the adapter after a newer one has already done so.

My fix is to stamp each request with a generation taken from a shared AtomicInteger. Both updateDataset and setItems bump it, so either one makes in-flight loads obsolete. In updateDataset I keep the results in locals on the background thread. Then, on the UI thread, I compare the captured generation with the current value and drop the result if it is stale. Only a current result writes both fields and calls setFilteredItems. That moves the field writes onto the UI thread and keeps count and items paired. Cancelling the future would not help: count() and getData aren't interruptible, and a cancelled task could still post its runnable.

setItems increments the counter but doesn't check it itself, so a setItems followed quickly by updateDataset still needs a look. A test should start a slow load and then a fast one. It should assert that the adapter ends up with the fast load's items and its matching count, whatever order they finish in.